The resume and pause click handlers in Pause_2 hold their spoken-prompt strings in a local named `tauto`. The name is unclear, and each sibling activity uses a different arbitrary name for the same thing. The local should get a plain, consistent name so the screens read alike. Behaviour must not change.

In Pause_2, each of the two click handlers checks the "voz" preference, which defaults to true. If it is on, the handler reads a string resource (`sn_weiter` on resume, `sn_pause` on pause) into a local called `tauto` and passes it to `ttsManager.initQueue`. The name says nothing about what it holds. Other activities that do the same job use names like `plas`, `komapeusung`, `enGo`, or even `getResources`, which reuses the method name and is confusing to read. I'm renaming the local to `text` in both handlers, the same name the sibling screens are moving to.

This is a pure rename inside each `onClick` scope. There are no other references, so nothing can collide. The resource IDs, the preference check, the animation calls and the `isPaused` updates all stay exactly as they are. No new test is needed. An existing check that the right prompt is queued on pause and on resume should still pass unchanged.